The Robolectric test that covers jobs 7 to 12 (exhibitors, speakers, My Show and notes after a first launch) has debugging left in it. The speaker test polls the speaker photo in a loop with real sleeps and prints a "DBG" line to the console, which slows the run and adds noise. The rest repeats long resource ids and checks lists with counts and index lookups, so failures say little. I want the same behaviour covered in a shorter, readable form, with no console output or waiting, and with failures that show the actual list texts.

In the speaker test, after checking the names and one job title, the code finds the speaker image view, loops up to 40 times idling the main looper and calling Thread.sleep(50) until a drawable appears, then casts it to a BitmapDrawable and prints its size and two pixel colours with System.out.println. That is a leftover probe, not an assertion. It makes the test depend on an asynchronous image load and real time, and it fails with a class cast or null error if the drawable never arrives. It has to go entirely. Nothing in these tests should assert on the photo.

The rest is a readability problem. The rows helper returns a List of Strings, and most callers add toString() to compare against a bracketed literal. Some callers use size() or get(i) instead, so a failure shows "expected 3 but was 2" rather than the names. I'll have rows collect the CharSequence texts and return the list's toString() directly, with a short doc comment. Then each check is one string comparison that shows the whole list on failure. The speaker job check becomes the full job column, Chief Engineer, Energy Consultant, Head of Research, rather than one indexed entry, and the My Show "make notes" path compares the three speaker names instead of a count.

The same ids recur in every test: the productwise exhibitor list and its name view, the speaker list and name, the My Show list, the notes list and the row text. I'll give them short static finals (EXH, EXH_NAME, SPK, SPK_NAME, MY_SHOW, NOTES, ROW) so the flow of each test reads at a glance. The exhibitor test no longer needs its local list and name variables. The detail screens, which took four or two separate assertEquals on adjacent text views, become one string joined with spaces. I'm also dropping the check of the category label's text after picking Pumps, because the filtered list that follows already pins which category was chosen.

In the rating-and-note test the loop over My Show rows 3, 4 and 6 uses a ternary to expect four names for row 6 and one for the others, with Chillwell at a different index. That is hard to read. I'll write rows 3 and 4 out as plain checks that each list holds only Chillwell Industries, and keep the notes row 5 check. Row 6 opens the full exhibitor list, whose contents the first test already pins. In the last test it is enough to assert that row 6 opens an ExhibitorListProductwiseFragment. There, after accepting the dialog on row 5, I assert that the shown fragment is that same list instead of counting its rows. The seeded notification's HTML body gets shorter, and both the insert and the WebView data check change together so they stay in step.

The note helper's comment should say what it returns: the read-only EditText of the dialog for the first note under a My Show row. The addNote comment only repeated the method name, so it can go. The class doc is reworded slightly, and the open helper's comment says "a row" since it takes any row index.

The tests keep pinning the same behaviour: the exhibitor list, its letter and category filters and the detail fields, the appointment URL with ExhId=103, ratings, ticks and notes showing under the right My Show rows with the note disabled, the speaker saved in the database, and the notification's HTML reaching the WebView. The point is that none of this waits on image loading or writes to stdout.